The meeting message model calls null-check helpers on `kotlin.jvm.internal.Intrinsics` under short names: `p`, `m` and `S`. Their meaning is unclear, and they do not match the helpers the Kotlin standard library publishes, so the class probably will not build or link against the standard library. The same problem appears in other push-related classes. I want these checks to use the standard library's real helpers. The null and uninitialized-property checks should behave exactly as they are meant to: the model must keep rejecting missing `action`, `id` and `parcel` values and missing parse results.

Right now `MeetingMessage` guards its inputs with calls on `Intrinsics` under single-letter names. `p(value, name)` appears on every non-null parameter: `action` and `id` in both constructors, `parcel` in the `Parcel` constructor, `writeToParcel` and `createFromParcel`, and the setter argument in `setAction`. `m(value)` appears after `parcel.readString()` for the action and after `JsonUtils.fromJson` in `parseJsonString`. `S("action")` runs in `getAction` when the backing field is still null. None of these names match the public Kotlin runtime API. The probable cause is that the project builds against the real standard library, where these calls fail to resolve. Even if they did resolve, a reader cannot tell which check each one performs.

From the call shapes I can tell which helper each one means. `p(x, "name")` is `checkNotNullParameter`. A bare `m(x)` on a value that may be null is `checkNotNull`. `S(name)` in a lateinit-style getter is `throwUninitializedPropertyAccessException`. I could swap in `Objects.requireNonNull` or hand-written throws instead. I prefer to stay on the Kotlin helpers, because they keep the exception types and messages that Kotlin callers of this model expect. Dropping the checks is not an option, since the `@NotNull` annotations promise them.

The edge cases stay as they are, but I should confirm them:
- `getAction` still reads the field, throws if it is null, and otherwise returns it. The check and return statements themselves do not change.
- In the `Parcel` constructor, a parcel whose action slot is null still fails at `checkNotNull` before `setAction` runs.
- `parseJsonString` still fails when `fromJson` yields null, for example on a null or empty body.

This is not limited to one file. The Oppo push service has the same `p` calls in `processMessage`, and its `@Metadata` annotation, with its unreadable data table, goes away along with the `kotlin.Metadata` import. The other classes that use the short helper names probably need the same treatment, and I still need to search the module for them.

Tests should pin down the following:
- Passing null for `action` or `id` into either constructor throws a null-pointer style exception that names the parameter.
- `getAction` on an instance whose action was never set throws `UninitializedPropertyAccessException`.
- A `writeToParcel`/`createFromParcel` round trip preserves topic, times, action, id and content.
- A parcel with a null action fails.
- `parseJsonString` with a body that parses to null throws rather than returning null.